The two admin routes on the bot controller, /setAdmin/{chatId}/{overwrite} and /updateExcludeUserRank/{chatId}/{remove}, answer any caller. Whoever can reach the port can rewrite ADMIN_CHARGE_USER_IDS or change who is left out of the rank. These routes should do something only for the bot's owner, meaning a caller who sends the main bot's token (bot.token) in a botToken request header. Any other caller should get 401 Unauthorized, and the settings should stay unchanged. The controller exists in two variants, and both need this, so the admin settings stop being changeable from outside.

Both controllers named BotController map these two GET routes to overloaded methods called addAdmin. Each method reads the path variables and goes straight to SysConfigService. setAdmin either replaces ADMIN_CHARGE_USER_IDS with the chatId or appends the chatId to the current value. updateExcludeUserRank calls removeExcludeRankUserIds, or the matching add call, for the chatId. Neither method checks who is calling, so the GET itself is enough to change admin state.

The request needs a credential the owner already has, without adding a new setting to configure. The main bot's token, already injected elsewhere as bot.token, fits this. I'll inject it with @Value("${bot.token}") and read a botToken header through @RequestHeader. I mark the header required = false so that a missing header reaches my own check and returns 401. Otherwise Spring would answer 400 for the missing header. A small private isBotOwner(token) handles a null token and compares the UTF-8 bytes with MessageDigest.isEqual rather than String.equals. Each of the two methods calls it first and returns ResponseEntity.status(HttpStatus.UNAUTHORIZED).build() before touching sysConfigService. I'm putting the check in these two handlers instead of a filter or interceptor. Only these routes get the requirement, so the other routes on the controller keep their current behaviour, and the change stays small and easy to read in both controllers.

Edge cases: a wrong token and a missing header should behave the same, returning 401 with an empty body and making no write. If bot.token has no value the context probably fails to start, since there is no default in the @Value expression. That is acceptable because the bot cannot run without it anyway. The second controller gets the same field, imports and helper. Its handlers have the same signatures, so the edit is identical there.

The integration tests currently call these routes with the plain get helper, and those calls will start failing. The shared BotIntegrationTest's send needs to accept optional header pairs. A getAsBotOwner helper should send botToken with the token the test configuration uses for the main bot, probably 100000001:main-bot-token, which still needs a check. AdminCommandTest's route helper should switch to it, and so should the positive calls in MainBotJobsTest.

The test should pin down the refusal as well as the happy path. Without the header, setAdmin with overwrite true should return an empty body, and updateExcludeUserRank should too. ADMIN_CHARGE_USER_IDS should still equal its earlier value, with null read as "", and the user should not appear in queryExcludeRankUserIds(false). With the token, the existing assertions should hold: setAdmin appends the user, adding to the exclude list puts the user in, and removing takes the user out.